Monthly schedules in the next-run calculator give wrong dates in two cases. A "day of month" run set to a day the month lacks, such as the 31st in September, rolls over into the following month instead of running on that month's last day. An "Nth weekday" run is counted by calendar week rows, so in a month that starts late in the week, "second Wednesday" returns the first one. Users expect the month's last day and the true Nth occurrence. The monthly tests should check both.

For the day_of_month type the calculator currently puts monthlyDay straight into Calendar.DATE. Calendar is lenient, so day 31 in September becomes October 1. When the step moves forward it sets the day before adding monthly_days_num_months, so an overflowing day can push the result into the wrong month. I want the day capped at getActualMaximum for the month it lands in. On the step path that means setting day 1, adding the months, then setting the capped day. Making the Calendar non-lenient would throw an exception instead of running, which is not what users want. The weekday branch relies on WEEK_OF_MONTH, which counts partial week rows and depends on locale week settings. October 2005 begins on a Saturday, so week 2 lands on Oct 5. Counting from day 1 to the first matching weekday and then adding whole weeks gives Oct 12.

The existing test for the second Wednesday of every second month currently asserts Oct 05. That expectation and its doc comment need to say Oct 12. I also need a new test: today is Sep 15 2005, the type is day_of_month, the day is 31 and the interval is 1. It should expect Fri Sep 30 at 13:30 EDT. That time probably comes from the default ObjectMother properties. The same logic seems to exist in two NextRunCalculator sources, so both need the fix.